In the ringtone picker's song list, a song whose title starts with a digit should sort after the songs with other titles, including ones that open with punctuation such as a bracket. Such titles should not crowd the top of the list, so people can find ordinary titled songs first.

The song list that opens for a contact in ChoosingRingtoneActivity is sorted by title, and what it does with a title that starts with a digit now still needs a look. A plain character comparison would probably put "1 Night" near the top, ahead of letters. The ordering I want puts digit-led titles at the very end of displayedSongs. I need to check where the comparator lives and that it ranks the first character by kind before comparing text.

For the test in ContactRingtoneTest I add two rows to the fake Songs.rows: "1 Night" and "(Live) Rain". The second title opens with punctuation. It checks that only digit-led titles go last, not every title that starts with something other than a letter. After opening the songs for the first contact, the test checks that the last entry, cast to MediaObj, has the title "1 Night". That cast needs the MediaObj import.